The feed detail screen no longer builds against the classes it depends on. Its calls to the view model, the bottom action controller, the follow button, the action icons and the header views use member names and Java-style setter calls that those classes do not offer in that form. Nearby screens and list holders have the same kind of mismatch. I want the feed detail screen to compile again and behave exactly as before. Comment paging, the four action buttons, double-tap like, following and the comment counter should all keep working, because the screen is a core part of the app.

The activity talks to its collaborators using names that do not match what they expose. It reads `viewModel.commentIndex` and `viewModel.commentPageSize` when it builds the comment request parameters. It calls `setSource`, `setTargetUserId` and `setRelation` on the follow button, and `setFilterColor` and `setOnActionClickListener` on the bottom action items. It wires a `commentActionView` and an `ownerTag` on the controller and calls `actionController.performLike` from both header views. It also assigns `actionController.actionCallback` from a `SlideFingerLambda` built with the activity. None of these lines up with the controller and view APIs the screen now depends on, so the file fails to compile.

The cause is a naming and shape mismatch, not a logic fault. The collaborators expose Kotlin properties such as `source`, `targetUserId`, `relation`, `filterColor`, `onActionClickListener` and `from`, so the activity should assign them with property syntax and not call setter functions. The controller's fourth action slot is `extraActionView`, its tag view is `owerTag`, the like entry point is `sendLikeAction`, and the pending-gesture hook is `pendingAction`. The view model's paging fields are `pageIndex` and `pageSize`. I will adopt those names as they are, even the odd spelling of `owerTag`. Renaming members across the shared controller would touch every other screen that uses it. `VideoDetailActivity`, for instance, still uses `commentActionView` on its own controller.

One call needs more than a rename. `SlideFingerLambda` gets the action controller, not the activity, and its result goes into `pendingAction`. I should check that the lambda's body only uses what the controller provides, because a compile-only fix could quietly change what a finger slide triggers. The comment button keeps `setOnClickListener(DispatchingClickListener(11, controller))`, since that is the plain View listener and not one of the custom properties.

Behaviour must stay the same in the details. The request index is still "0" when `clearList` is set, and otherwise the view model's running index. The filter colour stays -16777216 on all four icons. Both header variants still pass ("double_click", false, true, false) to the like call. The normal header still gets the "内容详情-动态" source string. When the comment count changes, the screen now reads `currentCount` from `extraActionView` and adds the delta, and the existing rule still shows no number when the total is 0. In the user block, the follow button is shown only for other users, and it gets the target id and relation as before.

Other files move the same way and have to match. `VideoDetailActivity` assigns `onActionClickListener` and sets `data` on `FeedActionData`. The answer header turns `onClickListener` into a property backed by its stored callback, so the activity's assignment still reaches the tap handler. `CommentInputController` uses property access on comment fields. The two list view holders override `getTextView()` as a function, which probably reflects how `TextHolder` declares it, though that is worth a look. Some avatar-edit fields lose `private`, probably because another class needs them.

For tests, the first goal is a clean build. Beyond that, I want to pin down that the comment page request sends index "0" on refresh and the view model's page index otherwise, with count equal to its page size. Posting a comment should raise the counter on the fourth action item. A double tap on either header should reach `sendLikeAction` with the same arguments as before. The follow button should get the user id and relation and be hidden on the user's own feed.